After a seek the on-screen elapsed time shows the wrong position. This happens when rewinding an episode, when resuming one at its saved position, and when a single-item loop restarts. The displayed current time should match where playback actually is once the seek lands. Otherwise the user sees a stale time until the next periodic update.

Right now seekTo calls player.seekTo(ms) and immediately calls broadcastPosition(). The completion listener does the same when it loops back to the start of the same item. MediaPlayer's seek is asynchronous, so getCurrentPosition right after seekTo can still report the old position, and the broadcast carries a stale value. I want the position broadcast after the player confirms the seek. So I'll register an OnSeekCompleteListener on each new player, next to the prepared, completion and error listeners. It will call broadcastPosition(), and I'll drop the eager broadcasts after seekTo. That covers every path that seeks: explicit seeks, the loop restart, and probably any pending seek applied after preparation, without adding a broadcast at each call site.

The pendingSeek branch for the Preparing state stays as it is. Its seek should now report through the same listener once applied, though I'll check where pendingSeek is consumed. Tests should pin the displayed current-time text. After a rewind it should read "0:00", and after resuming a saved episode it should show the restored time, not zero.